Several availability and graph reports come out wrong or fail to run. The plain availability call returns per-table rows rather than one combined result. Interface availability has no graph trend. The average query breaks once it unions more than one table. Some value columns lose their decimals. Interface availability over older ranges reads hourly data instead of daily data, and its parameter binding can fail to line up with the tables the query really unions. Availability and average reports should return correct, combined and properly bound results for both devices and interfaces.

The convenience overload of getAvailabilityReportData passes a null availabilityList. The query builder opens and closes its outer regrouping wrapper only when that list contains "DevicesAvailability". With null it skips both, so callers get the bare UNION ALL of the inner per-table selects, not one summed row per COLLECTIONTIME. That overload exists for device availability, so it should pass a list holding "DevicesAvailability" and let the wrapper be built. I still need to confirm that java.util.Arrays is imported. Its exceptions are still printed and swallowed, so resultMap can still be left partly filled.

In the graph view, interfaces get no wrapper at all. The opening and closing tests both need to accept "InterfacesAvailability", and they have to stay in step, or the parentheses will not balance. The inner prefix also has to change for interfaces. For devices it joins ManagedObject on pd.AGENT with pd.NAME='stat'. For interfaces the row should come from pd.parentobj with pd.NAME='IntfStats'. I am swapping only the prefix and keeping the outer arithmetic, because the ELEMENTDOWN/UPTIME sums work the same way once the right rows are picked. The non-graph branch keeps testing only "DevicesAvailability". I am not adding interface columns there in this change.

The average query appends " ORDER BY GRAPHDISPLAYNAME,TTIME " inside the per-table block, so it repeats after every UNION ALL segment. That is invalid SQL as soon as a second table is unioned. It belongs after the loop, once, so it sorts the whole union.

In the row reader, column 10 does not mean the same thing in every query. With the tableView parameter it holds the graph type, and "multiplenode" keeps its decimals. Without it, the column is NUMERICTYPE, so calling getString and comparing against "multiplenode" never matches, and every value goes through getLong and is truncated. I will branch on whether params.parameterMap has "tableView". In the other case, type 3 keeps decimals. The truncating path stays as it is for the other types.

For interfaces availability, the daily table is chosen only when timeDiff > HOURLY_CLEANUPINTERVAL && timeDiff > endTime. timeDiff is a duration and endTime is an absolute timestamp, so the second test is almost never true, and hourly tables get read even after hourly data has been cleaned up. Dropping that test leaves the cleanup interval as the only rule. There is a second problem. The bind loop walks tableNamesList to set one IN list per unioned table. The availability query is built from tObj.tablesList, though, and the two lists can differ in length, which leaves placeholders unbound or throws for extra indexes. I will keep a list of tables to bind. It defaults to tableNamesList and switches to tObj.tablesList in the availability branch. That is better than rebuilding tableNamesList, which the percentile path still uses. The existing note still applies to the rate-table path: the counts match only if the rate-table list is at least as long. I should look at whether the repParams branch builds its query from the same tObj.tablesList. If so, the binding now matches it.

Tests should check several things. The convenience overload should produce a single time-grouped series. The interface graph SQL should have balanced parentheses and the parentobj/IntfStats join. A multi-table average query should end with exactly one ORDER BY. A NUMERICTYPE 3 row should keep decimals without tableView, while a multiplenode row should do so with it. An interface availability range older than HOURLY_CLEANUPINTERVAL should pick the daily table, and the bound parameter count should equal the number of availability tables times the number of interfaces.